The answer screen and the screens around it are hard to read because many names say nothing about what they do. The shared guess view model is called viewModelLazy here and getGuessViewModel elsewhere. The call that opens the "get energy" dialog is called onDialogShown. The tab switcher is selectTab2. The sp-to-pixel helper is TypeValueDimension, and the two red-pack animators are objectAnimator and oa. Please give these clear, consistent names across the affected screens so the code explains itself. Nothing the user sees should change: answering, dialogs, tab switching and the floating red pack must behave exactly as they do now.

Right now AnswerFragment gets the activity-scoped GuessViewModel through activityViewModels() and stores it in viewModelLazy. WithdrawFragment stores the same shared instance as getGuessViewModel, and MainActivity already calls it guessViewModel. That name is the only one of the three that doesn't suggest laziness or a getter, so I'll use guessViewModel in both fragments. It's a pure rename of a private property. Every loadSubject, loadUserInfo, checkAnswer, relive, doubleCoin, reportNewReward and resetPower call keeps its arguments and callbacks, and the LiveData observers stay tied to the same lifecycle owners as before.

The names that reach across files matter more. In checkAnswer, a power of exactly 0 makes AnswerFragment call onDialogShown on AppBaseActivity, and MainActivity overrides it to build the energy dialog. The name reads like a callback that fires after some dialog appears, when in fact it is the request to open one. I'm renaming it to showGetEnergyDialog. It's an override, so the declaration in AppBaseActivity has to change at the same moment, and so does every other subclass that overrides it. I still need to check which activities besides MainActivity do that. selectTab2 on MainActivity gets the same treatment and becomes selectTab. Its callers are in AnswerFragment, in MainActivity's own dialogs and confirmSpeedSucceed, and in several TaskFragment handlers. A project-wide search before the build should catch any I missed.

Within AnswerFragment, TypeValueDimension looks like a type and hides its unit. It's really a private wrapper around TypedValue.applyDimension with COMPLEX_UNIT_SP, so spToPx with a parameter called sp fits. The red-pack animators become horizontalAnimator and verticalAnimator, which matches the existing comment about horizontal travel and the vertical property. I'll keep each animator's repeat mode (REVERSE for the first, RESTART for the second), its property lookup, its endpoint values, the 10-second set duration and the playTogether argument order exactly as they are. In the powerLiveData observer, the parameter it becomes power. Naming the parameter of an explicit onChanged override "it" is confusing, and the equality check against 0 stays as it is.

The same kind of cleanup fits nearby. In MainActivity, updateBottomBar only decides whether background music plays based on currentTab, so updateBackgroundMusic describes it better, and the comment about currentTab being set first has to follow the new name. The reward lambda parameter there and the short lambda names in WithdrawFragment and TaskFragment get clearer names too. In WithdrawFragment the withdraw callback currently shadows the outer OAID "it", and naming it resp removes that ambiguity.

The edge cases are all about keeping behaviour the same. A null power must still let the answer check go ahead, and only an explicit 0 should open the energy dialog. A null sid must still reach ExplainActivity as null and reach LevelActivity as 0. The firstLoad guard must still keep a recreated view from reloading the subject. The casts to AppBaseActivity and MainActivity stay safe casts, so a different host activity still quietly does nothing.

For verification, the project has to compile with no leftover references to the old names, which is the real check for the override and the public tab method. A test worth pinning down is that checkAnswer opens the energy dialog when power is 0 and calls guessViewModel.checkAnswer when power is null or positive. Another is that selectTab with an index outside the range clears the selection instead of picking a tab, since getTabAt returns null there. A quick manual run should also show that the floating red pack still moves over the same sp-scaled range.